The cache that holds the list of scanned recordings calls it "movie infos" in its field and accessors, although it stores RecordingItem objects. The name misleads anyone reading or calling the cache. Rename it to describe recordings, and keep behaviour unchanged everywhere it is used.

MovieDataAndInfoCache keeps an ArrayList<RecordingItem> in a field named movieInfos, exposed through getMovieInfos and setMovieInfos. Its Javadoc says it is null until the setter runs. In RecordingListActivity, after the scan, the code sets it to null when the recordings list is null or empty. Otherwise it stores the list. ContentCache also clears it with null next to the movie, series and live caches. The name suggests movie metadata, but the contents are recordings, so I want the field, getter, setter and Javadoc to say "recordings". This is a pure rename. The activity's null-for-empty handling and the reset in ContentCache keep the same values.

I rename rather than add aliased methods so the misleading names don't linger. All callers of getMovieInfos and setMovieInfos have to be updated in the same change, or the build breaks. The known callers are the activity and ContentCache, but I still need to search the project for any other readers of the getter, probably a player or detail screen. A test can check that a list stored with setRecordings comes back from getRecordings, and that null is returned after ContentCache clears it.